The sales listing servlets (receipts, invoices, quotations) have a session flag called "debug mode" that does not mean debugging. When it is on, the pages drop print, edit and cancel links, show customers as plain text instead of links, skip the bank-account lookup and leave out the CSV record count and totals. That is output for a non-interactive consumer. The name misleads anyone reading or setting it, and it risks being switched on for real debugging and quietly stripping the pages. Please give the flag a name that says what it does, with rendering exactly as it is now.

In the receipt view the user object's `debugMode` field gates several things. With `rpMode == 1` it skips building the `bankAccounts` map from the `bankacc` table. It forces `canRevert` and `canEdit` to false after the access checks for 149 and 229. In each HTML row it omits the print link to the receipt printer, shows the customer as "ID : name" rather than a link to customer details, and leaves the bank account cell empty. With `rpMode == 8` it suppresses the "RecordCount" line, the CSV page navigation and the per-currency total lines. The invoice and quotation servlets use the same flag on their session objects the same way. Taken together this is a plain, link-free rendering for a non-interactive caller, not a debug aid.

The fix is a rename to `headlessMode`, applied everywhere the flag is read. I'm not adding a second field or a getter that wraps the old one. Keeping both names would mean two flags that must stay in sync, and a half-migrated reader would be worse than either name alone. A straight field rename keeps the existing style of direct field access, and the compiler will flag any reference I miss. The declaration on the user/session class, and wherever it gets assigned, probably change together with these readers. I still need to find those assignment sites and confirm that they set the renamed field.

One coupling in this file needs care. When the flag is on, `bankAccounts` stays null, and only the row's bank cell, guarded by `u.headlessMode || BankAccID <= 0`, keeps it from being dereferenced. Both conditions must read the same field. If one kept the old name and the other the new, the map could be null while the cell tries `bankAccounts.get(...)`. The rename is mechanical, but I'm treating those two sites as a pair.

Everything else should behave exactly as before. The permission checks still run, and the flag only overrides them to false afterwards. `CustomerID == 0` still falls back to plain text regardless of the flag. The `rpMode == 3` JSON record count and totals don't depend on the flag and stay unconditional. In the quotation servlet, `cancelFlag`/`editFlag` and `canCancel`/`canEdit` are all zeroed under the same renamed condition. A comment there still talks about "debug mode" for the CSV footer and should be brought in line so it doesn't reintroduce the confusion.

Beyond the servlets, anything that sets this flag by name needs a look: request parameters, configuration or other callers outside these files. A silent mismatch there would leave headless callers getting full interactive output. I also want to search for any remaining `debugMode` reads in the files not in front of me, such as other views and printers.

Tests should compare output with the flag on and off. With it on, `rpMode` 1 output should have no print, edit or cancel anchors, no customer-details link, and empty bank account cells, and no bank account query should run. With it on, `rpMode` 8 output should have no RecordCount, page navigation or Total lines. With it off, output should be unchanged from today: the links present when access is allowed, bank names resolved, and the CSV footer included. A case with a nonzero `BankAccID` and the flag on would confirm the null map is never touched.